The scroll anchor state that AnchorUpdateAction and its test rely on is accessed through opaque names: egi, plus accessors such as a(), c(), g(), h(). This makes the delta logic and the test assertions hard to read and check. Expose that state under meaningful, self-describing names, with the same behaviour.

Right now AnchorUpdateAction takes an egi and reads it through single-letter accessors. a() and e() give the horizontal and vertical axis ranges, b() and c() give the stored old X and Y values, and d() gives the node id. It writes the refreshed positions back through g() and h(). The test builds an egi positionally and asserts on scope.c(), which tells a reader nothing about what 112f means. I want the type to read as a ScrollObservationScope, with properties horizontalScrollAxisRange, verticalScrollAxisRange, oldXValue, oldYValue and semanticsNodeId. The old values become mutable properties, so the action assigns them instead of calling setters.

This is a pure rename. The constructor argument order stays the same, so the test's ScrollObservationScope(5, null, 100f, null, vertical) maps as before. The rename has to reach the type's declaration and its other users too, and those probably still need a look. The test still pins down that a stored 100 moving to 112 is applied as a shift. It also pins that oldYValue refreshes to 112f afterwards.